Every list presenter decides "this was the last page" by comparing the returned item count against a hard-coded 10. If the page size the app requests ever changes, paging breaks silently in each screen. The end-of-list check should follow one shared page size.

In OrderListPresenterImpl, when the order list comes back non-null, a size below the literal 10 calls setCanLoadMore(false). The same literal appears in the coupon, message center, bill detail, user guide, maintenance, find-master, info collection and all-order presenters. The 10 has to match the page size sent to the server. Those request parameters are probably in the model layer and still need a look. Because the number is duplicated, one place can drift from the others and either cut a list short or leave load-more stuck on.

I'll read the threshold from Content.PAGE_COUNT in every presenter rather than passing a size down through each view or model. The rest of the code can share that single constant, and it needs to stay at 10 so behavior doesn't change. The comparison stays strict. A short page ends paging, an exactly full page keeps it on, and the next empty page then turns it off. A null list still does nothing. A test should pin down that PAGE_COUNT−1 items disables load-more and PAGE_COUNT items does not.